The activity talks to the game engine using bare numbers: 0 for "no state", 1 for the menu key or the asset-file flag, and 0/1/2 for touch down/up/move. Readers cannot tell what these mean, and the engine's own touch-up value could drift from Android's. Calls should read clearly and stay consistent with Android's touch action codes.

Right now GameActivity passes literals everywhere. It passes 0/1/2 to onTouch, compares getState() to 0, calls onKey(1, …), and calls loadAsset(…, 1). Meanwhile GameEngine already defines STATE_NONE, KEY_MENU and FLAG_FILE_ASSET, but as package-private, so the activity in com.dralatec.lostfrog can't use them. For touches the engine keeps its own TOUCH_UP = 1, which happens to match MotionEvent.ACTION_UP only by coincidence. I'll make STATE_NONE, KEY_MENU and FLAG_FILE_ASSET public and replace the activity's literals with them. For touch types I'd rather not add a parallel engine enum. The activity already branches on MotionEvent.ACTION_DOWN/UP/MOVE, so it should pass those values straight through. onTouch will compare against MotionEvent.ACTION_UP, and I'll drop TOUCH_UP so there's one source of truth.

Behavior should be identical because ACTION_DOWN, ACTION_UP and ACTION_MOVE are 0, 1 and 2. tapCenter should use ACTION_MOVE. Other callers of onTouch probably need a look. A test should pin that a move while running repositions the picture and an up event doesn't.